The advisor screen test checks only the advisor's name and agency, not the agency's opening hours. The hours are what a customer needs before visiting, including the Saturday morning opening, so the test should show that they appear once the schedule is revealed.

The AdvisorActivityTest currently launches the screen in mock mode and asserts that "Claire Martin" and "Agence Centre-ville" are displayed. The hours sit behind a toggle, btn_toggle_agency_schedule, so nothing checks that they render. I will click that toggle from the test, then idle the main looper with shadowOf so that pending UI work runs before the screen's text is searched. I am driving the real button rather than poking the layout's visibility, because the toggle is how a user reaches the schedule.

The assertions should cover the weekday ranges "09h00 - 12h00" and "14h00 - 18h00", the Saturday morning "09h00 - 12h30", and the Saturday label. That label comes from R.string.advisor_agency_opened_on_saturday through app.getString, so a wording change in the resource does not break the test. That needs the project's R import in the test. The exact hour strings probably come from the mock agency data and the view's formatting, and I still need to confirm them there.